Tests that wait for an alert dialog currently check only Robolectric's latest dialog. When a task's progress dialog appears after its alert, those waits time out or grab the wrong dialog. Tests need a dependable way to get the alert that is actually showing, whatever dialog came after it.

Several test classes, including RecoveryTest, GatePagesTest and RegistrationTest, each repeat the same wait. They poll until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then cast the latest dialog. This breaks when a progress or loading dialog is shown after the alert, because the latest dialog is then not an AlertDialog. The wait keeps failing even though the alert is still on screen. Looking only at the latest dialog is the cause.

I'm adding one helper in AppTestSupport built on the existing waitFor. It scans every dialog in ShadowDialog.getShownDialogs() and keeps the last one that is an androidx AlertDialog and still showing. Alerts that have been dismissed are skipped, and a later showing alert beats an earlier one. The three call sites then delegate to this helper. A test should pin down that an alert shown before a progress dialog is still returned.